The ride confirmation screen has three separate bugs. First, an appointment order loses its appointment flag: setOrderAppointment runs before orderType is reset to 1, so the reset wipes out whatever it set. Second, when a non-WeChat payment succeeds through the H5 pay dialog, the order can be confirmed twice, once on success and again when the dialog closes. Third, choosing a drop-off station writes its id into the boarding station field, so the wrong route gets submitted. Each of these should produce correct, single order submissions.

In the setup code, the existing comment already states the intent: setOrderAppointment can only raise mMatch.orderType to 2, so orderType has to be reset to 1 first and then copied into mCondition.orderAppointment. The code runs these in the reverse order. It calls setOrderAppointment and then assigns orderType = 1, which always clears the appointment. The fix is to swap the two statements. I have no reason to rewrite setOrderAppointment itself, because the comment describes its contract and the order of the calls is the only thing wrong.

In the H5 payment flow, the onPaySuccess branch for non-WeChat types does something on the UI thread. Going by the new dismiss comment, it probably confirms the order. onDismiss also calls showProcessDialog and mPresenter.confirm(mCondition) whenever isLaunchWX is false. So a successful Alipay-style payment followed by the dialog closing sends the confirmation twice. I could drop the confirm from onDismiss altogether, but that path exists so that a dialog closing without a success callback still triggers confirmation. Instead I will record locally that the success path already confirmed. A final boolean array captured by both anonymous listeners is the lightest way to do that. It keeps the state scoped to this one dialog instance and avoids a field that could leak into the next payment attempt. The WeChat branch does not set the flag, because WeChat confirmation stays with onResume or event 2000.

The off-station selection handler updates mOffStation but assigns the parsed id to mCondition.startStationId. That should be endStationId. The parseInt caveat in the comment still applies, and I am not changing it.

Tests should check three things. An appointment selection should end up with orderType 2 in mCondition.orderAppointment. A non-WeChat H5 success followed by dismiss should call confirm exactly once, and dismiss without success should still call it once. Picking a drop-off station should change endStationId and leave startStationId alone.